The upgrade flow in UpgradeManager shows its messages to users in Chinese only. This covers the toast after cancelling, download failures, an invalid download address, and an installer that cannot be opened. Users who don't read Chinese can't tell what happened or what to do next. These messages should appear in English, with the same meaning, so the update experience is understandable.

In UpgradeManager, four places pass hardcoded Chinese strings straight to the user. The cancel path, guarded by needToast and a non-null app, shows a toast saying updates can be checked later in Settings. When the resolved download HttpUrl is null, the progress dialog gets onDownloadFailed with an invalid-address message. The IOException handler deletes the partial target file and, unless the call was cancelled, posts a retry-later failure to the dialog. Catching ActivityNotFoundException when launching the install intent produces a toast that the installer could not open. I'm translating each literal to English and keeping its meaning. The control flow and conditions stay exactly as they are.

Moving these into string resources would be cleaner and would allow real localization. But the literals are inline today, and the other call sites would probably need context plumbing, so I'm keeping this to a direct text swap. A test should check that each failure path, including the null URL, IOException when not cancelled, and ActivityNotFoundException, shows the new English text. It should also check that a cancelled call still shows nothing.